Reader notes whose registration date is missing or can't be parsed break the note list: the row binding fails when it tries to format the date. Such notes should still display normally, with their memo and other content, and simply show no date.

In ReaderNoteAdapter, each annotation row passes bookAnnotation.regDt through AppPreferences.parseDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It hands the result straight to Calendar.setTime, then builds a year.month.day string from calendar fields 1, 2 and 5. parseDate probably returns null for a null or malformed string; I should confirm that it doesn't throw instead. Calendar.setTime does not accept null, so one bad regDt aborts binding of that row before the memo block is reached.

The fix is to keep the parsed Date in a local, format only when it is non-null, and otherwise set dateText to an empty string. Setting it explicitly matters because RecyclerView recycles views, and a reused row could still show a stale date. I'll keep the formatting unpadded, with month plus one, exactly as it is. A test should cover a valid regDt, a null regDt and a malformed regDt, checking that the last two give empty text without throwing.